The rate-us dialog refers to image scaling, cell sizing and padding, vector copying and the vector's x coordinate through short names that are unclear and do not match the readable libGDX calls used elsewhere in the same code. An example is the rate button's cell, which uses size and pad. Other dialogs with the same tooltip pointer have the same problem. I want the dialog to build against the library and keep its intended behaviour: a "Later" button of 434 by 144 with 16 pixels of side padding, images scaled to fit their bounds, and the tooltip pointer centred above the rate button.

In its constructor, the dialog sets scaling on the character image and the tooltip pointer through `Scaling.b`. The later button's cell is configured with `.R(434, 144).B(0, 16, 0, 16)`, while the rate button right next to it uses `.size(568, 144).pad(0, 16, 0, 16)`. The two calls take matching arguments, so the later button is clearly meant to get the same size-and-pad treatment. The pointer placement calls `h()` on a Vector2 and reads `.b` from the converted result. None of these names match the library's public API, so I want the readable calls: `Scaling.fit`, `size`, `pad`, `cpy()` and `x`.

The choice of `fit` matters. The character image is set to 393 by 418 and the pointer to 200 by 50, and `fit` keeps each drawable's aspect ratio inside those bounds instead of stretching it. The `cpy()` before `stageToLocalCoordinates` also matters, because that method writes into the vector it is given. Passing a copy leaves `pointerStagePos` untouched. Only the x value of the result is used. The y value stays fixed at -20 in the details table's space, and the comments already describe that. The 284 and 144 offsets repeat the rate button's 568 by 144 size, so they must stay in sync with it.

The same pattern appears in the city-tax mini offer, the tax combo dialog and the remove-ads dialog. The city-tax mini offer and the remove-ads dialog also contain `Gdx.e.a(...)`, which should read `Gdx.files.internal(...)`, so I fix them together. The LTE character has similar unclear calls and needs a look as well. A test should pin down that the dialog builds and lays out the later button at 434 by 144 with 16 pixels of side padding. It should also check that the pointer's x equals the button-centred stage point converted into table space, with y at -20.